In the filter row's composable content, the click handlers are built from classes whose names, FilterRowContent2 and FilterRowContent4, say nothing about what they do. A reader has to open each class to learn its purpose. The handlers should use descriptively named types so the filter row code can be read without that detour. Behaviour must not change.

FilterRowContent builds three remembered Function0 handlers. The first two are recreated only when the composer reports the repository changed (composerImpl.h) or the slot is still the empty sentinel (l1.j_2.b). The third handler also re-keys on the option's ordinal. Two handlers are FilterRowContent2 instances that carry the repository and an int selector, 0 or 1. The third is a FilterRowContent4 that carries 0, the repository and the filterOption. The numbered names hide what each lambda does. From the way they are built, the first probably updates repository state by selector, and the second probably dispatches an action for a chosen option. I am renaming the classes to UpdateStateAction and DispatchAction, and I am leaving the remember keys, the constructor arguments and the cast to Function0 exactly as they are.

The classes themselves are renamed in their own declarations. Every other reference in the project still needs a search, so that nothing points at the old names. There is no logic change. A check only needs to confirm that each filter still triggers the same repository call, and that the handlers are still reused across recompositions when the repository and option are unchanged.